When a user switches off the data sync option in Settings, local changes such as a newly recorded focus session should stay on the device and never be uploaded on their own, even after signing in. Switching the option back on should resume automatic backup, so that the next change is synced together with anything that was held back. Today nothing confirms that the switch actually governs automatic sync, so a regression could quietly upload data the user chose to keep local, or fail to resume backup after opting back in.

Automatic sync is checked end to end elsewhere in this test class: a guest focus row gets a sync id matching ConfigM's "FocusTime_" + uid, "sync_time" is set, and the row shows up in the recovered focusTimeTable. Nothing covers the Settings switch, which is probably stored under the "sync_toggle" key in ConfigM. I want a test that sets that key to false, writes a focus row with FocusTimeM.put, signs in with Google, and then shows that nothing was uploaded.

Proving a negative is the awkward part. I can't await a condition that should never hold, so I advance AppHost in small steps with short sleeps to give any scheduled sync time to run. Then I check that the row's sync id is still 0 and that "ft-off" is absent from the recovered table. Next I back out of the sign-in flow and open Settings through NavSwitcher.switchByDeepLink with the page_setting string. I reach the fragment with UserCenterFragmentTest.top and check that sToggle shows unchecked, which ties the stored value to what the user sees. I turn it on with performClick rather than writing the config directly, so the real UI path is exercised. After that I put another row and await both rows receiving sync ids. That pins down that the held-back row is picked up too, not just the new one.

This needs imports for R, AppHost, UserCenterFragmentTest and SettingFragment. The test also reads settings.binding directly, so that field has to be reachable from the test, which I still need to check. Sign-in assertions in LoginDialogTest now also require a persisted "nox_token" in CasClientSdk.prefs, which this test relies on indirectly through signInWithGoogle.